The host example exercises the runtime's event listeners and layout copy, but it has no websocket demonstration. Users who read it cannot see how a script-side socket task is opened, sent to, and listened on through the bridge. The example should show a full round trip against a local echo server and print what comes back.

Right now HostExample prints the result of a click listener and a layout copy with mask 5, and then it stops. The new websocket module exposes connectSocketByJs. It registers a SocketTaskByJsProxy and returns an id, and UTSBridge.getJavaScriptClassInstance turns that id back into the proxy. I want the example to follow that same path so it matches how script code uses the API. I won't construct OkHttpSocketTask directly. For the server I can reuse echoServer and waitFor from the module's test file, because a MockWebServer echo needs no outside host. I wrap it in use so the server shuts down afterwards.

Ordering is the subtle part. A send issued before the socket opens fails with "WebSocket is not connected", so I send "hello" from inside the onOpenByJs callback. Events arrive on the main looper, and waitFor idles that looper until the condition holds or 5 seconds pass, then asserts the condition. The onMessageByJs callback stores OnSocketMessageCallbackResult.data into a captured var, and I wait until it is non-null before printing it. For a text frame that value should be the string "hello". I leave the socket unclosed, because the server's use block handles teardown.